The HK connect declaration tests each carry their own private copy of the helper that finds a labelled row in GgtTradeMain's grouped menu lists, taps it, and returns the screen it opens. CompanyDeclareMenuTest and VoteDeclareMenuTest have identical copies. Upcoming tests, margin screens among them, need to tap rows in the same grouped list layout, so one more duplicate would follow each time. That tap-a-group-menu-row step should be available once, alongside login and the other trade test helpers, so every test drives these menus the same way and a fix lands in one place.

Right now CompanyDeclareMenuTest defines a private static clickItem taking a GgtTradeMain and a label. It walks the children of R.id.ll_listview as ListViews and builds each adapter row with getView. It compares the text of R.id.tv against the label, fires the list's OnItemClickListener on a match, and returns the next started activity from the Robolectric shadow. If nothing matches it throws an AssertionError with "no menu item" and the label. VoteDeclareMenuTest holds the same code. Nothing in the walk depends on GgtTradeMain, only on the ll_listview/tv layout, which margin main menus probably share too.

I'll move it into TradeTestSupport as a public static clickGroupMenuItem that takes a plain Activity, so screens other than the HK connect main can use it. The logic stays the same, including the AssertionError on a miss. I keep the name distinct from the existing label-based helper that TradeTestSupport already has for a different menu shape, so the two don't get confused. I could have made the tests subclass a shared base class, but these suites already lean on static imports from TradeTestSupport, so a static helper fits better. In both tests I switch the call to the static import. The View, LinearLayout, ListView and TextView imports then go unused, but shadowOf still seems to be imported, and I'll check whether anything else still uses it.

The tests themselves don't change their assertions. The declaration test still expects CompanyDeclareMenu as the started component, and the vote test expects VoteDeclareMenu, so the shared helper has to behave the same as before. An edge case to keep is a label that is missing: the test should still fail loudly rather than return null.